The security protocol client drives every group, user and ACL request to the server with bare numeric request codes: 110 to fetch current state, 120 to update, 130 to insert, 140 to delete. The meaning of these codes lives only in a couple of comments, and the same numbers are repeated in the class that services the requests. That makes the refresh and apply logic hard to read and easy to get wrong. Every call site should express its intent by name and share one definition of the codes with the server-side handling. Wire behaviour must not change.

Today `refresh()` in OPSecurityProtocol calls `server.processGroup`, `processUser` and `processACL` with the literal 110 to pull the current lists. `apply()` sorts groups and users into delete, insert and update vectors and sends them with 140, 130 and 120, and it pushes ACL changes with 120. The only record of what these numbers mean is a comment above the first call in `refresh()` and another at the top of `apply()`. Nothing connects these literals to the `switch` statements in SecurityImpl, which branch on the same 110/120/130/140 values to decide what to write and read.

The real problem is duplication without a single source. If anyone misreads the `apply()` comment, or a code is ever renumbered on the server side, the two files drift apart silently. A wrong code would still compile and would go through a different `switch` branch, or through none. SecurityImpl also carries unexplained numbers such as 771751936, 754974720 and 738197504 passed to `ConnectUtils.beginRequest`. It makes sense to move the request codes and those identifiers into one shared place at the same time.

I'll use named constants in `lanvorio.net.OPNetConst`: REQUEST_CMD_SELECT, REQUEST_CMD_UPDATE, REQUEST_CMD_INSERT and REQUEST_CMD_DELETE. SecurityImpl uses them in its `case` labels, so they have to be compile-time `int` constants, not an enum. The `processX(int action, Vector)` signatures take an `int`, and changing them to an enum would ripple into the `Security`/server interfaces and the `switch` handling for no gain. A local private constant block inside OPSecurityProtocol would name the codes but keep the duplication. The point is that both sides reference the same definitions. Once the names are at the call sites, the two explanatory comments add nothing, so I'll drop them.

In this file the edits are mechanical: add the import, then replace each literal with its constant. That is three SELECT calls in `refresh()`, the three DELETE/INSERT/UPDATE calls for groups and for users, and the UPDATE call for ACLs. The ACL path uses only the update code in `apply()`, and I'll keep it that way. It's worth checking that each replacement maps to the right value: select 110, update 120, insert 130, delete 140. Swapping insert and update would be the easy mistake here, since those two sit next to each other in both the comment and the code. In SecurityImpl the `case` labels and the `beginRequest` resource arguments switch to `URL_OPR_ACL_ACCESS`, `URL_OPR_ACL_GROUP` and `URL_OPR_ACL_USER`. Those must keep the existing numeric values exactly.

Edge cases are limited because behaviour should be identical. One thing to watch: if `OPNetConst` declares any of these as non-`final`, or computes them in a way that isn't a constant expression, the `case` labels stop compiling. I need to confirm they are `static final int` with literal initializers. I also need to check that no other callers of `processGroup`, `processUser` or `processACL` elsewhere in the project still pass raw literals. They would keep working, but they would defeat the purpose.

For tests, the thing to pin down is that the values reaching the wire are unchanged. A test can assert that REQUEST_CMD_SELECT, UPDATE, INSERT and DELETE equal 110, 120, 130 and 140, and that the three URL_OPR_ACL constants equal the previous `beginRequest` numbers. With a mock server, a test can also check that `refresh()` issues select for groups, users and ACLs, and that `apply()` routes each pending vector to the matching delete, insert or update code.